StatusBarView reads its color attribute through a hand-kept AppResourceIds styleable array and a hard-coded index 0. If the declared attributes change, it can silently read the wrong value. It should take its attributes from the generated resource definitions so the color lookup stays correct.

Right now initAttributes calls obtainStyledAttributes with AppResourceIds.Styleable.StatusBarView and then calls getColor(0, …). If the attribute is unset, it falls back to R.color.statusBarColor. The index 0 is a magic number. It only works while the color attribute happens to be the first entry in that array, and nothing in this class checks that. I'll switch to R.styleable.StatusBarView and the generated index R.styleable.StatusBarView_statusBarViewColor, so the build keeps the array and the index in step. That needs a declare-styleable for StatusBarView with a statusBarViewColor attribute, which still needs a look in the values resources. Once this class no longer uses the AppResourceIds import, it can go.

Other places that use AppResourceIds.Styleable probably need the same change, and the helper may become removable. The fallback color and the recycle call stay as they are. A test should inflate the view with the attribute set and confirm the custom color is used. It should also inflate it without the attribute and confirm the color falls back to statusBarColor.